The library mix test in LibraryMixTest expects the first two queued tracks to come from different artists. The mix shuffles its artists and promises no order, so the test can fail at random. It should check something the mix actually guarantees, namely that every library artist contributes tracks.

Right now the test reads the "kitchen" queue after a MixQueued result. It asserts that the entry count equals trackCount. It then asserts that the queue has more than one entry and that entries[0] and entries[1] have different artistIds. The comment beside it describes one track from each artist in turn. With artists shuffled, that round-robin order is not part of the contract. Any change to how the mix is built, or even a legitimate shuffle outcome, could break the test without a real regression.

I'll keep the trackCount check. I'll replace the ordering check with a coverage check: collect the keys of server.library.items["artist"], using orEmpty so a missing entry gives an empty set, and compare them to the flattened set of artistIds across all queue entries. This pins that every library artist gets tracks and that no unknown artist appears, without depending on order. Once the ordering check is gone, assertTrue is no longer used, so its import comes out too.